Code that posts events to the shared event bus is inconsistent. Some callers use a helper named post and others use publishEvent. Java and Kotlin callers should share one clearly named helper for posting, alongside the register and unregister helpers, so the bus is used the same way everywhere.

SubscribeFriendRequestResult handles a successful friend-request reply. It marks the channel as subscribed, adds one to subscriberCount, and then calls the bare post helper from the utils package with OnFetchChannel. Other places use publishEvent for the same job, and Java code calls EventBusKt.post. A name as generic as post is easy to confuse with other post functions and doesn't say that it targets EventBus.getDefault(). I'm settling on postEvent. It goes in the EventBusKt file next to registerEventBus and unregisterEventBus, keeps the JvmName so Java callers still work, and takes a nullable Any. A typealias or a deprecated wrapper would keep two names alive, which is the mess I'm trying to end.

The behaviour here doesn't change. The channel is mutated before the post, and nothing is posted when the reply isn't a success. Every caller has to move together: the other subscribe and unsubscribe result classes, CommentsPresenter's publishEvent call, and DialogClickHandler's Java calls. Any remaining files also need checking before the old names go. A test should confirm that a successful reply posts exactly one OnFetchChannel carrying the updated channel, and that a failed reply posts nothing.